The Django test classes each carry their own copy of the same tiny private Module, named "django", for attaching a Django facet. The JavaScript debugger test and the data source detector test both do this, and the shared test fixture already has the same class but keeps it private. The duplication should go: tests that need a standalone Django module should use the single shared one, so there is one place to change it.

Right now DjangoJavaScriptDebuggerTest defines a private static DjangoModule that extends UserDataHolderBase, implements Module, returns "django" from getName and returns the given Project from getProject. DjangoDataSourceDetectorTest has an identical copy. HostFixture already holds the same class, which it uses when building its DjangoProject, but the class is private there and its constructor package-private, so the tests could not reach it and each wrote its own. The cause is visibility, not any real difference in behaviour, since all three copies match.

I am making HostFixture.DjangoModule public, with a public constructor and a short doc comment. Both tests will then construct HostFixture.DjangoModule directly, and I will drop their local classes along with the UserDataHolderBase imports that become unused. I considered adding a factory method on HostFixture instead, but the class is already there and exposing it is the smallest change. The module's behaviour does not change: same name, same project, same user-data base. So I need no new test. The existing assertions on the source mappings and the detected data sources should pass unchanged. I should still search for any other test that declares its own copy of this module.